The code that builds the episode panel still refers to the old play-state type. The episode panel shows the play button label, the accessibility description and the starting page. The play-state value is moving to a single renamed type that the activity host and the episode grid also use. The panel binder has to follow, or the project will not compile. What the user sees must stay exactly the same: the same resume label, the same description, and the same page for the current episode.

EpisodeBinder's invoke asks the view model's buildPlayState for a value and stores it in playStateRef. It then reads that value back from the holder three times. It reads label for the action text and for the action layout's content description. It reads currentIndex to pick the episode page: currentIndex divided by 100, clamped to between 0 and pageCount minus 1. All of these spots name PlayState explicitly: the local variable's type and the casts on dialogHolder2.element. buildPlayState in ActivityHost now returns Playback. The episode grid's helper now takes a Ref.ObjectRef<Playback>. Each of these PlayState references will stop compiling, so every one has to name Playback.

The job is only to rename the type at each use. The holders are untyped Ref.ObjectRef, so the casts cannot simply be dropped. I keep the casts and change their target. I leave the field accesses (label, currentIndex) and the paging arithmetic untouched. Playback should expose the same members. That is probably true, but it needs a check against its declaration, because ActivityHost now builds it with positional arguments rather than named ones. The argument order has to match the fields: currentIndex, watched ids, nextIndex, resume, then the label.

There are other places to check. The grid's cell click handler moves into a listener class that receives the playState holder. Anything else that casts or declares PlayState, such as bindSeasons and playEpisode, also needs a look. A test should pin down behaviour. The label and content description should match the resume text, for example "继续看第 N 集" or "开始观看". The page should be index 250 → page 2. An out-of-range index should clamp to the last page.